Tapping a row in the news list should open that item's detail page once. Today the tap can start the details screen several times, and each bind of a row makes it worse. Exactly one detail screen should open per tap.

Right now the adapter's convert method calls addOnItemTouchListener on recyclerView each time it binds a row. Each bind adds one more RecyclerItemClickListener. After the first screen of rows has bound, the list holds several listeners, and scrolling or rebinding adds more. A single tap then goes through every listener, and each one calls startActivity for NewsDetailsActivity. The cause is simple: per-row binding is the wrong place to register a list-wide touch listener.

The fix is to register the listener once, in setup, right after setLayoutManager and setAdapter. It still resolves the item from the tapped position through list.get(position).getNews_id(), so it keeps reading the current data. A test should bind several rows, tap one, and check that the next started activity is NewsDetailsActivity with that row's id. It should then check that no second activity was queued. That last check is what proves listeners no longer pile up.